The dial download and sync screens drive the download button with bare integers such as setState(3) and getState() == 5. Nothing at the call site says what 3 or 5 means, so a reader has to look up the button class to tell "syncing" from "finished". The same numbers also appear in switches over watch connection states, where they mean something else entirely, which makes mistakes easy. I want every button state on these screens written by meaningful name, with no change in behaviour, labels or flow.

In DialDownloadFragment, DownloadProgressButton state is set and tested with integer literals throughout. From the labels set next to each call, the mapping reads clearly: 0 goes with "下载并使用", 1 with "下载中", 2 with "同步表盘", 3 with "同步中", 4 with "重新下载", and 5 with either "使用中" or "同步中断". onClick switches on getState() and sends 0 and 4 to downloadDialZip and 2 to setDialToWatch. The Bluetooth receiver and the connection observer look for 3 to detect an interrupted sync and then move the button to 5. UTECustomWatchDialFragment uses the same literals on binding.btnSync.

The problem is readability and fragility, not a runtime bug. The worst spot is the connection observer, where a switch on the connection state has case 0 and case 4, and inside it the code compares the button state to 3 and sets it to 5. Two unrelated sets of small integers sit next to each other, and nothing in the code tells them apart.

I'll refer to named int constants on DownloadProgressButton: STATE_NORMAL, STATE_DOWNLOADING, STATE_DOWNLOADED, STATE_SYNCING, STATE_FAILED and STATE_FINISHED, mapped to 0 through 5 as above. They have to be static final ints with those exact values. That keeps setState and getState unchanged, keeps any logic inside the button that depends on the numbers working, and lets the onClick switch use them as case labels, which needs compile-time constants. An enum would read better, but it would mean changing the setState and getState signatures and anything else that stores the state as an int, which is more than this cleanup needs. I still need to confirm whether these constants already exist in the widget or have to be declared there.

The key edge case is to leave the connection-state cases alone. The case 0 and case 4 in this fragment's observer, and the case 4 and case 0 in UTECustomWatchDialFragment's observer, are watch connection states, not button states. Replacing them with STATE_NORMAL or STATE_FAILED would compile because the values match, but it would tie two unrelated meanings together. Only setState, getState comparisons and the onClick cases change. STATE_FINISHED covers both the "使用中" and "同步中断" outcomes because both currently use 5. The syncInterrupted flag, the tvMsg texts and the tvMenu visibility all stay exactly as they are. The doc comment above setDialToWatch still says failures leave the button "in state 5", which I should probably reword to the name too.

Outside this file, UTECustomWatchDialFragment gets the same treatment and needs an import of com.fenlaria.sport.view.widget.DownloadProgressButton, since it only touches the button through binding. I should also search the project for any other setState or getState calls on DownloadProgressButton that still use literals, so the convention is consistent.

Since behaviour should be identical, a test should pin down that the constants equal 0 through 5 in the order above, so nothing that persists or compares raw values shifts. Beyond that, I should walk through the flows by hand. A fresh dial reaches the downloading state and ends downloaded. A failed download shows "重新下载" and can be tapped to retry. Syncing goes to finished at progress 100. Turning Bluetooth off mid-sync shows "同步中断" and sets syncInterrupted.